The center module's activities import from repackaged copies of third-party libraries. These include a relocated jOOR Reflect, a vendored Picasso under an imageloader package, RxJava and RxLifecycle under a support namespace, and in some screens a relocated RecyclerView. They also import a DownloadHelper from the downloader package. The module should build against the upstream libraries directly: jOOR, Square's Picasso, RxJava 2, RxLifecycle 2 and the Android support library. Download helper usage should go through the center's own CenterDownloadHelper. This keeps the code on standard dependencies and avoids maintaining shaded copies.

Today CenterActivity extends the relocated RxFragmentActivity. It pulls Reflect from com.didi.virtualapk.joor, Picasso from com.valmelor.imageloader, and DownloadHelper from com.valmelor.downloader. Its Rx operators, schedulers and consumers come from valmelor.mobile.support.rxjava. The other activities in the module (GameActivity, WelfareActivity, WechatActivity, ShareActivity and the gift list screen) use the same shaded packages. So this has to be one sweep across the module. Fixing a single file would leave mixed types, for example an io.reactivex Observable being composed with a lifecycle transformer from the shaded package.

For CenterActivity the change is purely at the import level. Reflect moves to org.joor and Picasso to com.squareup.picasso. The Rx types move to io.reactivex and the lifecycle classes to com.trello.rxlifecycle2. For the download helper I import CenterDownloadHelper under the alias DownloadHelper. The body of the class then keeps compiling unchanged, instead of me renaming every call site. The file already imports CenterDownloadHelper directly, so both names resolve to the same class. That is slightly redundant but harmless. I should still check that every DownloadHelper member used here exists on CenterDownloadHelper with matching signatures.

Some API differences appear in the other files. Upstream Picasso's Callback.onError takes no argument, so WechatActivity's override loses its parameter. GetGiftDialog's gift has to be assigned through setGift. GameActivity's downloadFileURI and downloadURI become override. Whatever else in CenterActivity touches these APIs needs a look. The build dependency declarations for the new libraries also have to be in place. A test should confirm the module compiles, and that lifecycle-bound subscriptions still dispose on the expected ActivityEvent.